In CropImageView's zoom-to-crop logic, the current view scale sits in a local named `t_s`. The name says nothing about what it holds, and readers have to trace `getScale()` to understand the scale math and the 10% threshold check. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

The method first computes a target `scale` from the smaller of `xScale` and `yScale`, times 0.6. It then stores `getScale()` in a local named `t_s`. That value is multiplied into `scaleFactor` and clamped to at least 1. It is used again in the check that zooms only when the relative change, `Math.abs(scaleFactor - t_s) / scaleFactor`, is above 0.1. The name `t_s` is unclear, and the nearby comments explain the threshold without saying what is being compared. Renaming it to `currentScale` makes both uses read as "the scale the view has now."

This is a pure rename of a local. Both references in the method have to change together, and nothing outside the method can see the name. The arithmetic, the `Math.max(1f, …)` clamp and the `> 0.1` comparison stay exactly as they are. No new test is needed. Any existing test of the zoom-to-crop behaviour should pass unchanged.